The regular-templates repository, its interface and the underlying service declare their reactive return types and operators under short, unclear names (c, k0, l_2, and chained calls such as s1, s2, w3). They are hard to read and hard to line up with the rest of the templates code. I want these to use the standard RxJava names for single-value, completion-only and stream results, with the same meaning as before. The behaviour must not change: mobile template phones still get a leading "+", P2P lists stay untouched, and toggles still complete without a body.

Right now the repository speaks three reactive shapes under opaque names. Methods that return one response, such as createP2pTemplate, createMobileTemplate and requestTemplatesOtp, return k0. Methods that only signal completion, such as updateMobileTemplateState, updateP2pTemplateState and deleteTemplate, return c. The two list getters return l_2. In getRegularTemplatesMobile, the service's k0 is turned into a stream with s1() and then passed through s2(this::normalizePhones). normalizePhones edits each model's dstPhone in place and wraps the response back up with l_2.w3. What each of these names means is unclear from the names alone. It has to be inferred from how they are used, and that is the real problem.

Their roles line up one-to-one with RxJava 2. k0 is a Single, c is a Completable and l_2 is a Flowable. s1 is toFlowable, s2 is flatMap, and w3 is just. I will use those public names in the repository, in RegularTemplatesRepository and in RegularService, so that the three stay consistent. TemplatesRepositoryImpl gets the same treatment: k0.m becomes Single.concat, a0 becomes flatMap, o2 becomes filter, and q0 becomes Single.just. Other callers of these interfaces probably use the same names and still need a look, so that the whole build agrees on one set of types.

I am deliberately keeping the current structure. normalizePhones could become a plain map that returns the response directly. That would be simpler, but it is a behavioural refactor on top of a rename. So normalizePhones keeps returning a Flowable built with Flowable.just, and getRegularTemplatesMobile keeps toFlowable followed by flatMap. getRegularTemplatesP2p stays a bare toFlowable with no normalization step. One note on the null guard in normalizePhones: RxJava 2 does not emit null values, so a null response should never reach it through this chain. The guard is only defensive, and I leave it as it is.

The RegularService overloads need care. updateRegularTemplateMobile and updateRegularTemplateP2p each have two versions on the same PUT path, and the static type of the body decides which one is called. The ScheduledTransferRequest and TransferRequest versions return Single. The ScheduleToggleRequest versions return Completable. The repository relies on this. The state methods pass buildStateRequest and must get back a Completable, while the detail methods pass buildMobileRequest or buildP2pRequest and must get a Single. If the renamed return types ever crossed, the code would fail to compile, since Java picks the overload from the body type and not from the return type. So I will check each pairing against the renamed service interface.

deleteTemplate is a separate case. It goes through TemplatesService, not RegularService. Its return type has to be Completable there as well, and since that service's declaration lives elsewhere, it still needs a look. The interface comment about state updates and the in-code comments about overloads and normalization stay accurate as they are.

For tests, I want the following pinned down:
- getRegularTemplatesMobile emits a response in which a phone like "12345" becomes "+12345" and one already starting with "+" is unchanged.
- A response whose template list is null passes through unchanged.
- getRegularTemplatesP2p emits the service response untouched.
- updateMobileTemplateState and updateP2pTemplateState complete without a value and reach the toggle overload.
- The detail updates return the typed Single response.
- deleteTemplate completes.
- Beyond these, a successful compile with no leftover references to the old short names anywhere is the main check that the rename is complete.